On the gold collection list, tapping "收下" on two tip rows in quick succession, before the first server reply comes back, removes the wrong row. After the first row goes away, the second reply removes whatever now sits at its old index, and a collected tip can stay on screen. Both collected rows should leave the list reliably, so the user ends at the empty state and the server balance matches what they collected.

In MyGoldFragment the success callback of the collect request calls removeItemAt(position) and notifyItemRemoved(position). The position is the one captured when the row was tapped. That index goes stale once another removal lands first. With two rows at 0 and 1, the first success removes row 0. When the second success arrives, index 1 is past the end or points at the wrong entry, so the tapped gold is not the one removed. The fix is to look the item up again when the reply arrives. I use the id that the callback already has, since it is passed to CashierEvent.ofWithText. A small helper walks getAdapter2() looking for a RewardGold whose getId() matches, and removes that index only if it is found. I prefer this to adjusting positions or disabling the other buttons while a request is in flight, because it needs no extra state and it also copes with a refresh that reorders the list in the meantime.

Edge cases: the adapter can be null, and the item can already be gone, for example after a reload. In both cases I skip the removal, but the cashier event is still posted. I assume getId() returns something comparable to the long id; that needs a check. The test should tap both "收下" buttons back to back, wait for the empty text "暂无可收牛币", confirm neither "+10" nor "+20" remains, and check the server total is 130.